The command dispatcher in SDKxiyou has several spots that are noisier than they need to be. Boolean results get compared to true before picking a return code. Some ternaries map a boolean condition to true or false. One lookup value is cast to String when it probably already is one. This clutter makes the command handling harder to read and review. I want these spots simplified, as part of a wider tidy-up across the SDK code, with no change to what any command returns or does.

Right now "hasswitchlogin" and "hasaccountcenter" compare the SDK's boolean result with "== true" and then choose 3 or 4. The pay branch sets fixedPay with temp.equals("true") ? true : false, and "report" builds needexit the same way. "gettoken" casts keyChain.get("sdksid") to String. None of this changes the outcome. The comparison with true, the true/false ternary and the cast are all redundant, so the fix is to use the boolean expression directly and drop the cast. I keep the 3/4 return codes as they are, because the comments say they are chosen so they cannot be confused with the default 0.

I want this to be purely a readability change, so I check each edge case. If hasSwitchLogin or hasAccountCenter returned a boxed Boolean, both the old and the new form unbox it in the same way. A null temp or needexitStr makes equals throw in both forms, and anything other than exactly "true" still gives false. Dropping the cast on sdksid only compiles if keyChain's get already returns String, which it probably does. I need to confirm keyChain's declared type before relying on that. A null sdksid is still passed through to getToken unchanged.

The same style of cleanup is going into the neighbouring classes: temporaries that are returned straight away, raw iterator loops and unneeded toString calls. So this file is one part of that sweep, not a fix on its own. Tests should check that these commands still return 3 or 4 for true and false, that needexit and fixedPay are true only for exactly "true", and that gettoken still gets null when the sdksid pair is missing.